The home screen presenter is hard to read and review because many locals carry numbered names that say nothing about their role: month2, monthQuery2, data1, status2, budgetTime1, startTime1, plus a view1 that only repeats an existing reference. Anyone changing the month header, budget or chart code has to trace each one to learn what it holds. Please give these locals names that describe what they contain, and drop the pointless alias. The presenter must behave exactly as it does now: the same header, budget and chart results, and the same caching of month stats.

The presenter handles the month header stats, budget notifications and the top chart pager. Several of its local variables have numbered names. In the month-switch path, month2 holds the month key from DateHelper.getBillMonthKey and is used to look up and fill monthStats. In the budget handling, budgetTime1, status2 and data1 hold values from a BudgetSaveEvent or from a Double notification. The expense update path calls the month's cached stat monthQuery2, and the chart setup copies view into view1 for no reason before calling findViewById. None of these names are wrong, but they make the logic harder to follow, especially the reimbursement arithmetic and the budget-check toggling.

I am keeping this to renames only, with no change in behaviour. The budget event fields become budgetTime and status. The Double value becomes budget, since it is a budget amount or the -1.0 sentinel that turns the budget check off. Every month2 becomes monthKey, and the expense branch's cached stat becomes monthQuery, matching the name used in the other paths. view1 goes away and view is used directly. That does not affect the anonymous loader, which captures only monthKey and monthTime.

The names have to be picked with Java scoping in mind, because a local may not shadow another local in an enclosing scope. In the chart switch, the case for "11" already declares startTime in the same switch block, so the case for "12" cannot reuse that name. It becomes costStartTime, which fits the cost curve it feeds. Before I settle on budget, budgetTime and status, I still need to check that the enclosing method has no locals with those names. For monthQuery in the expense branch, I also need to confirm that any earlier declaration of that name in the same method sits in a block that has closed, not in an enclosing scope. In the month-switch method, monthKey must stay final because the anonymous task's loadInBackground and onLoaded read it. I also need to check that the anonymous class declares no member named monthKey that would quietly take its place.

The expense branch contains null checks on the cached stat inside a block that is only entered when the stat is not null. They are redundant, but removing them is not part of a naming pass. I am leaving that logic and its branches alone, so the rename can be checked purely by matching names.

Nothing outside the file needs to change, because every renamed identifier is a method-local variable. No field, signature or event type is touched. The log message in loadInBackground keeps its text and now prints monthKey, which holds the same value month2 did.

A test should show that behaviour is the same. Switching to a month already shown in the header still returns early because lastMonth matches. A cached month is applied at once, and an uncached month is queried, stored in monthStats under its key and then applied. A BudgetSaveEvent with status 1 sets the budget check, any other status clears it, and the total is stored. A Double of -1.0 clears the check and keeps the old amount, and any other value sets both. In the expense edit path, the classifyReimburseChange codes still give the same totals, for example a cost of 800 minus a 100 bill that goes from pending to reimbursed gives 700.